Tests that load a .sec file all repeat the same wrapped call that runs the controller's load on the FX thread and returns null. The boilerplate is noisy and easy to get subtly wrong. Loading a file in a given mode (replace or merge) should be a single, readable step in every test that needs it.

Right now CommandosFileIOTest, like SecEditorTest, loads its fixtures by handing fx a lambda that calls controller.loadSecFile with a file and a SecEditor.Mode and then returns null, because fx expects a value-returning callable. That line is copied into nearly every test, in both REPLACE and MERGE forms, and it hides what the test is doing: loading a file as File > Load BEL SEC would once the mode is picked. Since all these tests extend FxTest, which already holds the controller and the fx helper, the natural place for a shared load(File, Mode) is there, not a private helper in each test class. Then every call site shrinks to load(twoSectors(), mode) or load(grid(), mode).

The fx wrapping around the save step in savedFileReadsBackWithTheExportOffsets stays as it is. It does more than one thing, so a load helper doesn't fit. The assertions don't change: the vertex, sector and bridge counts after replace and merge must still come out the same, which confirms the helper behaves exactly like the inline call. While I'm at it, VOLTest's own temp-file writer can probably reuse FxTest.write instead of duplicating it.